Opening the e-bill invoice detail screen for an invoice whose PDF has not been produced yet should show no PDF viewer and no download button. An empty viewer and a download button that has nothing to download confuse users. This behaviour needs a regression test so it stays correct, using an invoice with status "0", invoice type "2" and the enterprise flag off.

The existing tests in EbillTest drive the ebill screens through Robolectric, for example tapping fields on the invoice apply activity. Nothing yet covers how V9EbillInvoiceDetailActivity lays out an invoice that has no PDF. I'm assuming a status of "0" means the PDF isn't ready, but I still need to check that against how the detail activity reads the status. The user-visible rule is simple: without a PDF, the pdf_web_view and the download_btn must not appear. I'll pin that rule down in a test so the detail screen can't regress.

I'll build an EbillInvoice with status "0", invoice type "2" and enterprise set to false. I'll pass it under the "invoice" intent extra, which I believe is the key the activity reads, but that needs a check. Then I'll run the activity through setup() and assert that both views report isShown() as false. I prefer isShown() over checking getVisibility() directly, because it also returns false when a parent container is hidden, and that is all the user cares about. I only need to import the detail activity and EbillInvoice.